Across the composables, the value returned by the composer's current-locals accessor (here `composer.m()`) is held in variables typed `DensityValue`, though it is the composition's local map rather than a density. The misleading type should go. Locals should be typed as `CompositionLocalMap` consistently, so the code reads correctly and compiles against the renamed type.

In both row-building blocks of ShareItemContent, `composer.m()` is stored in `compositionLocals` declared as `DensityValue`. The value sits next to the key hash, the materialized modifier and the node factory before `composer.d0()`. That is the usual pattern where the composer's current local map gets captured for the new layout node. Calling it a density value is wrong. Related code elsewhere is moving the same way, for example `LazyStateValue.resolve` now taking a `CompositionLocalMap`. So these declarations probably stop compiling, or at least stop matching, unless their types change too.

The fix is to retype the two `compositionLocals` locals to `CompositionLocalMap` and leave the variable names as they are, since they already describe the value. Keeping `DensityValue` with a cast would only hide the mismatch. Nothing else in these blocks changes. I still need to check that `CompositionLocalMap` resolves in this file, through an import or the package, and that whatever later consumes `compositionLocals` accepts that type. No behaviour changes, so compiling and rendering the share item rows as before is the test.